The base activity classes carry several duplicate helpers that do the same thing under different names, which confuses anyone reading or extending the screens. Each helper should have one name, and every screen, including the goods detail page, should use that name.

The goods detail screen hides the dispatch tips label with `isBlank(...dispatchTips)` in two places: the handler for a chosen item position and the default setup for item 0. The base activity is being reduced to one name per helper. `getTextOf` becomes `textOf`, `launchActivity` folds into `openActivity`, and the extra broadcast hooks go away. `isBlank` is probably one of those aliases, for `isEmpty`, so once it goes this screen needs to call `isEmpty` directly. Keeping both names is what caused the clutter, so I am not keeping any forwarding alias.

Before I swap them, I need to confirm that `isBlank` only delegates to `isEmpty` for a `String` argument. If one of them trims whitespace, tips that contain only spaces would change from hidden to shown. I also need to check that the `String` overload of `isEmpty` handles a null `dispatchTips`. Other callers, such as the enterprise auth and registration screens, need the same renames. A test should check that the tips label is `GONE` for null or empty tips and `VISIBLE` when tips text is present, for both code paths.